The confirm-cancel screen of the tap-on-phone charge flow is the odd one out. Its header is an info box with a close control, while the refund, charge and signature screens use the shared target top app bar, which has a title and a close icon. This screen should show that standard bar instead: the cancel-charge title and a close icon with an accessible description, and tapping the icon should still close the screen. It also needs to compile against the unified parameter names of the shared top bar and button components, which are changing across the library. The goal is a consistent look and accessibility across the flow.

Today `TargetTapOnPhoneCreateChargeConfirmCancelScreen` builds a `Scaffold` whose `topBar` is `TargetInfoBox(onClose = onClose)`. The content lambda applies the Scaffold's inner padding, so the body sits below that box. The body is a private `ConfirmCancelContent` with two `TargetButton`s. The first is the exit action wired to `onExit`. The second is marked secondary and wired to `onContinue`. Both are called with `buttonText`, `isEnabled` and `onButtonClick`, and the second also passes `isSecondary`.

The other top bars in the library are being moved onto a single vocabulary. `TargetCustomTopAppBar` takes `titleText` and `actions`. `TargetTopAppBarActions` takes `imageVector`, `contentDescription` and `onClickAction`. Rather than keep a bespoke info box here, I will use `TargetCustomTopAppBar` with `R.string.tap_on_phone_cancel_charge_title` as the title. Its single action uses `ic_close_black` loaded through `ImageVector.vectorResource` and the existing `tap_on_phone_close_action_content_description`, and it forwards `onClose`. That matches the refund and charge bars and gives the close icon a content description. I am passing the action arguments positionally, so the order has to be image, description, then callback; named arguments would be sturdier if the constructor's order ever shifts. The Scaffold padding keeps working unchanged. Only the comment about what the body avoids sitting under needs to say "top bar" instead of the info box.

`TargetButton`'s parameters are being renamed too. These calls move to `text`, `enabled`, `alternative` for the secondary style, and `onContinuePressAction`. I need to keep the mapping exact: exit stays primary and fires `onExit`, and continue stays alternative and fires `onContinue`. Swapping the callbacks would compile silently. Any other `TargetButton` or top bar users in the project probably need the same renames, and I should grep for them. I should also check whether `TargetInfoBox` still has callers after this.

I am widening `ConfirmCancelContent` from private to internal so it can be rendered on its own in previews and UI tests, without the Scaffold. A test should render the screen and assert three things. The cancel-charge title is displayed. The close icon is found by its content description, and clicking it invokes `onClose` exactly once. The exit and continue buttons, found by their texts, invoke `onExit` and `onContinue` respectively. A content-only test can pin the button wiring independently of the bar.